The products tabs setup calls TabLayout through unclear single-letter members (k, i, a, a_6, tab.e, tab.c). This makes the tab-building code hard to read and fragile. It should use the public TabLayout API so each custom title tab stays tied to its page in order.

Today ProductsTabsFragment wires the TabLayout to the ViewPager and then calls tabLayout.k() to clear the default tabs. For each title it inflates a custom view, writes tab.e directly, calls tab.c(), and adds the tab with tabLayout.a(tab, tabLayout.a_6.isEmpty()). That second argument looks like "select this tab if the list is empty", which would select the first tab. The meaning is unclear, and the code depends on internals. I am replacing these calls with removeAllTabs, newTab, setCustomView and addTab. The public addTab should probably handle first-tab selection the same way, and setCustomView should take the place of the field write plus the c() refresh. I still want to check that last point.

The comment says tab i shows titleResIds[i] for page i, and that ordering must hold. The same pattern shows up in RecommendationsTabsFragment and PaymentProfileActivity, so the other callers get the same API cleanup. A test should check that the tab count and the title of each tab match the adapter's titles in page order. It should also check that the tab from the "tab" argument, INDEX_RECOMMENDATIONS by default, still ends up selected.